The boulder slide control still reads the player's holder node through a Java-style getter on the NPC data. Elsewhere this access is moving to Kotlin property syntax. This file should match, so it keeps compiling and reads like the rest of the game controls.

The boulder slide control computes a horizontal direction from the slide root to the player. It takes the x and z of the player holder node's local translation, subtracts the slide root's x and z with y forced to 0, and normalizes the result. It currently reaches the holder through getHolderNode() on playerCharacterControl.npcData. Other controls, such as the Agni gun, are switching to the holderNode property. The NPC data type is probably now a Kotlin class exposing holderNode directly, and I need to check whether the old getter still exists.

The fix is only a switch to property access in both places where the holder's translation is read. The direction math and the y-zeroing stay as they are. A test should place the player at a known x and z relative to the slide and check that the turn direction and sign come out as before. I also need to look for any remaining getHolderNode callers elsewhere in the project.